The log API interface declares its Retrofit methods with a return type from an import that is unclear and doesn't match the standard RxJava 3 reactive type. The save-page-log and save-daily-log calls should return ordinary RxJava observables, so callers and the Retrofit call adapter work with a recognised type.

Right now LogApi imports a type named e0_2 from the rxjava3 core package and uses it as the return type of savePageLog and saveDailyLog. That name is unclear, and it is probably not the type that RxJava 3 or the Retrofit RxJava adapter recognise. Callers therefore have to handle an odd type, and Retrofit may fail to build a call adapter for these methods. The same pattern appears across the other API interfaces: ReportApi, GalbeRioApi, WeatherApi, UploadApi, WhiteApi and so on. So I'm replacing it with io.reactivex.rxjava3.core.Observable everywhere, not writing a local wrapper type.

The endpoints, annotations and bodies (ActionLogParam, StaticParam) stay the same. Only the generic wrapper around Result changes. Any caller that stores these results in variables still needs to be checked and updated, much as WhiteListPresenter now holds an Observable and passes it to request. A test should check that a Retrofit instance with the RxJava 3 adapter can create LogApi and that both methods return an Observable that emits a Result.